The post card's "Bagikan" (Share) sheet is too limited. Users can hand the link to another app, but they cannot share straight to Threads or Facebook, and they cannot copy the link from the sheet. The sheet should offer copy link, share as an image card, Threads, Facebook, and "Aplikasi lain..." for other apps. Threads should open its share page with the post's link.

Today postCard shows ShareSheet(post) while shareSheetOpen is true, and besides closing it, the only way out of it is another app. I want the fuller menu that ShareMenuSheet2 draws with kind 1. That covers copying the link, the image card, Threads, Facebook and other apps. Rather than grow ShareSheet, I will host ShareMenuSheet2 inside an ActionSheet and give it the LocalContext, postLink(post.id), the close callback wrapped as J6.Functions.of(close), and javaState(shareCardOpen). It is a Java-style composable, so I call its h method with currentComposer, and that needs a new import.

Picking "as an image" flips a new shareCardOpen state. When that state is set, ShareCardSheet takes the sheet's place, and closing it clears both flags so the menu does not come back. I still need to check that ShareMenuSheet2 closes itself after each action.

The label for other apps becomes "Aplikasi lain...", so the existing share test has to click that. A new test should tap "Bagikan ke Threads" and check that an ACTION_VIEW intent starts, that its address begins with the Threads host, and that it contains the post id.